In HomeTestActivity and HomeFragment, the Handler that opens the mini-program once its package is ready is called `mHandler`. That name says nothing about its purpose, so call sites that trigger opening are hard to read. It should get a name that states what it does, with no change in behaviour.

In HomeTestActivity, the private final Handler `mHandler` is documented as performing the open-mini-program action. It handles `msg.what == 0`, and it is signalled with `sendEmptyMessage(0)` from two places. One is the end of the download loop. The other is the branch where the .wgt file already exists locally. HomeFragment has the same pattern: a Handler named `mHandler` signalled after a download, when a local wgt exists, and after `HttpUtil.downloadFile`. The generic `m` prefix hides the intent, so I'm renaming it `openHandler` in both classes to keep them consistent.

This is a pure rename. Every reference in each class has to change together, or the build breaks. I'll search each file for any remaining `mHandler` use beyond the ones I know about. The message code 0 and `handleMessage` stay untouched. I'm not merging the two handlers or changing how they're constructed, because that would expand scope. No test is needed beyond compiling and checking that opening still fires both after a download and when the cached file is present.